The UI code uses inconsistent names for the same basics. The atlas accessor on the app singleton reads like an expensive load even though widgets call it freely in constructors. The colour constants live under a name that no longer fits the rest of the codebase, and some widgets use a different image class than others. The race result widget and the other screens should all use the same current names for fetching an atlas, referencing palette colours and creating image actors. Nothing should change visually or behaviourally. This matters so readers don't mistake a cheap lookup for a load, and so the naming stays uniform.

RaceResultWidget5 builds its panel in the constructor. It fetches "atlas/Race.pack" through GameApp.getInstance().loadAtlas and colours its labels and time values with constants from ColorPalette: color8DA9CE for the "top time" headers, colorD0ECFF for the ride-time and top-place captions and the best time, and colorA9F95A for the new time. It already uses ImageWidget for the backdrop, so this file has no image-class swap to make. It only needs the atlas accessor and palette references brought in line.

The problem is naming, not behaviour. The name loadAtlas suggests a fresh load on every call. Yet widgets such as UpgradeCard and ItemCard3 call it repeatedly, once in the constructor and again in applyBackground or applyType. The intended meaning is a lookup of an already-available atlas, and getAtlas says that. Likewise, the palette holder is being standardised as Colors, and ShaderImage as ImageWidget. I am renaming at each call site rather than adding thin aliases. Aliases would leave two names for one thing and keep the confusion this work is meant to remove.

In this file I switch loadAtlas("atlas/Race.pack") to getAtlas with the same path. Every ColorPalette.colorXXXX reference becomes Colors.colorXXXX with the identical constant suffix, so the hex-named colours stay the same values. The font sizes passed to AdaptiveLabel.createColored stay as they are: 44 and 38 for the header labels, 44 for the card captions, and 115 for the TimeValue instances. So do the string keys, the Align.center alignment on the two header labels, and the ResultCard, FlashCard and DeltaCounter construction. The later comment says the cards start hidden, and that logic stays untouched.

One edge case is whether getAtlas has exactly the semantics callers relied on from loadAtlas. In particular, does it still make the atlas available when it has not been loaded yet, or does it assume a prior load? I still need to look at GameApp to confirm that "atlas/Race.pack" is available by the time this widget is constructed. The same check applies to the Clan, Common, Paint, UIElements and Gai packs in the other screens. I also need to confirm that Colors defines every constant suffix used here, including the Alt and Ref variants used elsewhere, such as colorRefD7EFFCAlt2 and colorA9CC45Alt. It must also have the same RGBA values, or the UI would shift colour subtly.

This is one part of a sweep. ClanSendRequestWindow, UpgradeCard, PaintPanel2 and ItemCard3 get the same accessor and palette renames. The ones that still construct ShaderImage switch to ImageWidget, including ItemCard3's public icon field type. Because ItemCard3.icon is public, any external code reading it as a ShaderImage has to be updated too. ItemCard3 also calls setTextureRegion on that icon, so ImageWidget must support that call. Imports in each touched file need adjusting. Leftover references to the old names anywhere else should probably be hunted down so the project compiles and the old names can eventually go.

For verification, the build is the main guard, since a missed reference fails to compile. Beyond that, a test should pin down that RaceResultWidget5 still constructs without error with the race atlas available. It should also check that its header labels carry the expected colours and that the new-time value uses colorA9F95A while best time uses colorD0ECFF. A visual check of the race result screen and the clan, paint and licence-plate cards should confirm nothing looks different.